The detail screens (news detail base, video detail base, the gov enterprise detail and list screens, and probably a few others) keep the content id they were opened with in a field called `id_2`. The name is unclear and does not match the "id" key it is read from in the bundle or intent, so every reader has to stop and work out what it means. I want the field simply called `id` in all of these screens, with exactly the same behaviour: same URLs, same cache keys, same favourite, comment, share and report calls, and the same event filtering.

Right now `NewsDetailBaseActivity` reads the article id in `onCreate` from the saved `bundle` if there is one and otherwise from the intent extra "id", and stores it in the protected field `id_2`. That value feeds almost everything else. `loadData` appends it to the "news_detail" URL and uses it as the key for `NewDetailsPreference` update times. `onResume` uses it to check favourites and fetch the gov comment count. `onEventMainThread` drops any event whose `object` does not equal it. It is also what gets passed into the favourite, share, comment, outlink and video-play report calls. The field's only purpose is to be "the id", and the `_2` suffix tells the reader nothing.

This is a pure rename, so my plan is to rename the field to `id` and update every use, without changing any logic. The same field exists in `VideoDetailBaseActivity`, `ModGovEnterpriseStyle1DetailActivity` and `ModGovEnterpriseStyle1ListActivity`, and I'll rename it there too so the screens stay consistent. The list activity has a comment saying `id_2` must be set before `getTitleData`, and that comment should be updated to the new name. A wrapper method like `getContentId()` would leave the odd field in place, so it isn't worth adding.

The one spot where a plain rename breaks is the login-then-digg path. Inside the `Runnable` in the base activity, the call is `mNewsDetailUtil.diggOfLogin(id, bean, id_2)`, where `id` already refers to something in the enclosing callback scope, probably a parameter. Once the field is also called `id`, that inner name shadows the field. The third argument has to be written as `NewsDetailBaseActivity.this.id`, and the first argument must keep pointing at the local value. If I swap or collapse the two, the call still compiles and quietly sends the wrong value, so I'll read each anonymous class and runnable carefully for any other name that is already `id`. This matters most inside `MixBottomLayoutListener` and the `HGLNet` callbacks.

In the base activity the field is `protected`, so the style subclasses probably read `id_2` directly. I still need to go through every subclass of `NewsDetailBaseActivity`, and any other screen that uses the name, and rename those uses too. The compiler will flag the ones I miss, but it will not catch a subclass whose own local `id` now hides the inherited field. Those I have to check by eye.

A few edge cases have to carry over unchanged. `id` can still be null when neither the bundle nor the intent supplies it. The event handler must keep its `id == null || !id.equals(event.object)` guard in that order. The cache key string passed to `NewDetailsPreference` and the URL passed to `Util.find` and `Util.save` have to stay exactly the same, so existing cached entries still match after an upgrade. The "id" bundle key itself does not change.

A test should open a news detail and a video detail with a known id and assert that the request URL ends with "&id=" plus that id. It should check that the favourite state and comment count are fetched for the same id. It should check that an event carrying a different object is ignored, and that one carrying this id is handled. For the digg-after-login path, it should assert that `diggOfLogin` gets the callback's own value as the first argument and the activity's content id as the third, since that is the one place where the rename could swap them.